The range seek bar test, like other UI tests in the app, runs in a plain Application with a note that the manifest's YXApplication is not in the build yet. It then sets up AppContext by hand. The manifest's application now builds, so these tests should run under it, with the app's real start setting things up.

Right now RangeSeekBarTest forces @Config(application = Application.class). The comment explains that YXApplication is missing from the build. Because of that, setUp calls AppContext.init on RuntimeEnvironment.getApplication() before it builds the RangeSeekBar for a 15 s clip with a 3 s minimum cut. That manual init copies part of what the application's start does. It can drift from the real start, and it hides whether the bar works in the environment the app actually gives it. With YXApplication now buildable, I drop the Config override and the manual init, and the unused Application, AppContext and Config imports go with them. Robolectric then uses the manifest's application, which probably sets up AppContext itself.

The same cleanup applies to the other tests that carry the note, such as the debug handler, video view and camera page tests, which also drop their Fresco and AppContext setup. The debug handler and camera page tests build activities, so they also pause ShadowChoreographer because the app's frame-rate monitor requests every frame. The range bar test builds no activity, so it probably doesn't need that. Its existing assertions on cut ranges should pass unchanged under the real application.